The logic that converts legacy custom application properties (external links, global settings, global variables, portal config, user processes) lives inside one engine migration task package. The database conversion code in the persistence layer needs the same conversion. It should not duplicate it or depend on a migration task package. We want one shared implementation that both the config migration and the database conversion use, with the migrated output unchanged.

Today this migration task, which works with a MigrationContext and a ConfigWriter, pulls the nested types ExternalLink, GlobalSetting, GlobalVariable, PortalConfig and UserProcess from CustomPropertyConversionUtil in the v093.v00086.customappproperties migration package. It does not import the outer class itself, so it is probably in that same package and refers to CustomPropertyConversionUtil unqualified. I want the persistence side to reuse the util. Keeping two copies would let them drift apart. Having persistence code reach up into an engine migration task package would invert the layering. So I am moving the util down into ch.veltavan.ivy.persistence.db.convert85 and letting this task import it from there.

Because the task no longer shares a package with the util, I have to import CustomPropertyConversionUtil explicitly as well as its nested types. Otherwise the unqualified references stop compiling. Any other classes in the old package that use the util, and any tests written against it, need their imports or their location updated too, and that still needs a search. The nested types have to stay reachable from outside their package after the move. A test should confirm that this migration task still writes the same configuration for each of the five property kinds. The util's own tests should run from its new home.